On the coins-to-cash exchange screen, entering 0 gets past the local checks and opens the confirm dialog, which leaves the server to refuse it. Entering a number too big for an int, such as 3000000000, crashes the screen. Both inputs should be turned away on the screen with the usual "请输入1000或者1000的倍数" toast, and no dialog should appear.

Today the submit handler calls Integer.parseInt on the field text without any guard. The existing comment already says this throws NumberFormatException for anything that is not an int, including values above 2147483647. Nothing catches that exception, so an oversized number brings the activity down. After parsing, mCountYibi is checked against the balance and then against mCountYibi%1000>0. Zero is not above the balance and leaves no remainder, so it reaches the confirm dialog.

I'll wrap only that parse in a try/catch. On failure it shows the multiple-of-1000 toast and breaks out of the switch case, which matches the wording the user would expect for a bad amount. I'll add mCountYibi<=0 to the multiple-of-1000 condition rather than adding a separate message, and update the comment to say 0 is now stopped before the dialog. The parse of mYibi stays unguarded. The exchange test should add cases for "0" and "3000000000" that both expect that toast. It should reset ShadowToast before each case so a stale toast can't pass, and it should drop the old server-refusal path for 0.